The generated Hilt singleton component builds its ViewModel map from hard-coded class-name strings. Those keys can drift from the keys the KeyModules report through getViewModelKeys(). If they do, HiltViewModelFactory fails to find a ViewModel it believes exists. The map keys should always match the KeyModule keys for HoroscopeDetailViewModel, HoroscopeViewModel and LuckViewModel.

Right now getHiltViewModelMap() puts three literal strings, the fully qualified names of HoroscopeDetailViewModel, HoroscopeViewModel and LuckViewModel, into a MapBuilder sized for 3 entries. Each maps to its provider. The comment claims these match the BindsModules' @StringKey values. The set of keys the factory sees as valid probably comes from the KeyModules, though, so there are two independent sources of the same strings. A rename, package move or key change in one place silently breaks lookup in the other.

Instead of keeping the literals in sync by hand, I'll take each key from the corresponding KeyModule's ProvideFactory.provide(). The map then uses exactly the values getViewModelKeys() exposes. The providers, the map size and the unchecked Provider casts stay as they are. I'll update the comment to say why the keys come from the KeyModules. I still need to check that each provide() is static and returns the expected String. A test should assert that getHiltViewModelMap().keySet() equals the KeyModule key set and that each key resolves to its ViewModel.